When an SMS broadcast conversation gains focus, it asks for its group chat info. That info should reach the broadcast screen and be handled the same way as for a group chat conversation. Today the shared group-info callback only accepts group chat conversations and fragments, so the broadcast conversation cannot use that path.

GroupInfoCallback chooses a branch in onResult by kind. Kind 0 is built only from a GroupChatConversation, and that branch casts target to GroupChatConversation before treating it as a ConversationPresenter. SmsBroadcastPresenter also extends ConversationPresenter, and I want its onFocus to hand it to this callback. So I add a constructor that takes the presenter and sets kind 0. I also widen the cast in case 0 to ConversationPresenter. Without that, a broadcast target would fail the cast.

I could add a separate kind for the broadcast presenter, but that would duplicate the group-conversation branch. The wanted behaviour is the same, so reusing kind 0 keeps one path. The class comment needs updating to name both targets.

I still need to check the rest of case 0. It must only call ConversationPresenter members, or the wider cast will not compile. A null wrapper is still logged and dropped, so the host hears nothing.

A test should call onResult with an SmsBroadcastPresenter target and a non-null wrapper. It should pin that there is no cast failure and that the presenter receives the info as a group conversation would.